The ButterKnife view binders look up views by hard-coded numeric resource ids such as 2131296878. Those numbers go stale whenever resources are added or reordered, and binding then fails at runtime. Binders should refer to the app's generated resource ids so they stay correct across builds.

The binder for ApprovalImageViewHolder passes the literal 2131296878 to both findRequiredView and castView to fill ivApprovalImage. That integer is only valid for one particular resource table. Once the layout ids get renumbered, findRequiredView either finds nothing and throws for the required field, or finds an unrelated view whose cast to ImageView fails. I'll import com.elneto.esh.R and use R.id.iv_approvalImage in both calls. I'm not redefining local constants with the same numbers, because that would keep the drift problem.

The id name has to match the one declared in the row layout, so that still needs a look. The same swap is needed in the sibling binders: SelectApprovalStaff and its holders, ApprovalItemView, ApprovalImageView and the search popup. A test should inflate the row layout and bind it, checking that ivApprovalImage is non-null and is an ImageView.